The subtitle download callback still opens the downloaded subs.zip through the project's own in-house zip wrapper and its header type, while the rest of the subtitle code is moving to the zip4j library. Keeping two zip implementations means the entries handed to the vtt, ass and srt unzip consumers are not the type those consumers are being written to expect. This callback should work with zip4j archives and headers end to end, with the same type-based fallback, the same subs.zip location under the external files directory, and the same cannot-load toast for other types.

Right now the callback logs completion and builds a ZipArchive from the bare name "subs.zip". It then asks that archive to open() the full path, the external files dir for the data-directory path plus "/subs.zip", and gets back an ExtractHeader. A non-null header is passed to process(). A null header falls through to the fallback: if the server type is exactly "vtt", "ass" or "srt", it builds a fresh ZipArchive from the full path and feeds every entry to VttUnzipConsumer, AssUnzipConsumer or SrtUnzipper with the owner and the downloaded file. Any other type, including null or empty, shows the cannot_load_subs toast.

The problem is the type boundary. The consumers in the callbacks package are being rewritten to cast each incoming object to zip4j's FileHeader and to call ZipFile.extractFile with getFileName(). If this callback keeps iterating the old wrapper's entries, those casts fail at runtime. So I move this file onto net.lingala.zip4j.ZipFile and FileHeader. open() maps to getFileHeader(), entries() maps to getFileHeaders(), and the follow-up on a found header becomes removeFile(), matching what the sibling SubtitleDownloadListener2 is getting. I keep the branch structure, the exact equals checks and the path expressions as they are, so each fallback still rebuilds the same path the download was written to. I don't want to change behaviour while swapping libraries.

A few things need care. zip4j's getFileHeader and removeFile can throw ZipException, so the enclosing method's signature probably needs a throws clause like the sibling's, and callers of DownloadTask.Callback need a look. The lookup runs on a ZipFile built from the relative "subs.zip" with the full path as the entry name, so it will probably usually return null and take the fallback. removeFile changes the archive, so whether that is really what should happen on a found header still needs a check. VttUnzipConsumer, AssUnzipConsumer and SrtUnzipper must probably accept FileHeader, and the old app.zip types may become unused elsewhere.

A test should pin down that, for each of "vtt", "ass" and "srt", the matching consumer receives zip4j FileHeader objects for every entry in subs.zip and extracts them without a ClassCastException. It should also check that a null, empty or unknown type only shows the toast, that the archive path matches where the download is written, and what happens when getFileHeader finds a header.